In TongDetailActivity, showCallDialog keeps the formatted dialable number in a variable named phone2. The name says nothing about what the variable holds, and other activities with the same dialog do this job under different names. The variable should get a clear name that all of these activities share, so the call-dialog code reads the same everywhere, with no change in behaviour.

Today showCallDialog starts phone2 as an empty string. It then replaces the first separator it finds, checking "_", then ",", then "转", with ",," so the dialer pauses before the extension. If none of these is present it falls back to the raw phone. The result goes into tv_phone after "呼叫 ". The logic is correct, but phone2 reads like a second phone number rather than the thing being dialed. YuncanDetailActivity does the same job under the name temp, in its dialog and in its direct-dial path. I am renaming all of these to dialNumber so the shared pattern is obvious.

This is a pure rename. I could also tidy the structure, for example by starting from phone as YuncanDetailActivity does and dropping the else branch. I keep the change to a rename so behaviour stays identical and the change is easy to review. I should still check the onClick handler that follows in case it uses the old name. There is nothing new to test beyond confirming that the dialog text and the dial string are unchanged.